In JogSensorService, the private method that saves step-counter study data into settings is called startTimer, even though it starts no timer. The name misleads anyone reading the stop sequence. The method should be named for what it does, and the comment that refers to it should match.

The Javadoc on startTimer says it saves learning (study) data to settings. Its body gets a HeightRecordDao, loads a RunningSession and builds a StepStudyStore, and nothing in it starts a timer. In the stop path, the method is called right after runStudyData and walkStudyData are read from stepCounter. That call comes after stop() and before clearStepCountTotal() and destroy(). The comment there explains this ordering and names the method, so a reader sees "startTimer" in the middle of a teardown and can wrongly think a timer is being restarted.

I'm renaming the method to saveStudyData and updating the call site and the ordering comment to match. The method is private, so the only references should be inside this class. A quick search for other mentions of the old name is still worth doing. Behavior stays the same. No new test is needed beyond confirming that the build passes and that study data is still saved when the service stops.